In the elevator-call code, the local array holding the call payload is named `mData`. The `m` prefix conventionally marks a member field, so readers may take it for shared state. It should get a descriptive local name, and behaviour must stay exactly the same.

Inside the lambda passed to `AppExecutors.newThread().execute`, the code builds a `YunCtrlInterface`. It asks `getEhomeElevatorCallData(entityCode, 0)` for a byte array and passes that array to `DongSDKProxy.requestSdkTunnel(electId, ...)`. The array lives only inside the lambda, but it is named `mData`. The `m` prefix usually means a member field, so a reader might think it is shared across threads or across calls. It is not. Renaming it to `callData` says what it holds, the elevator call payload, and keeps it clearly local.

The rename stays confined to the declaration and its single use in `requestSdkTunnel`. The log line only uses `electId` and `entityCode`, so it stays the same. I should check that the class has no field named `callData` that this local would shadow. Before renaming I also want to confirm no other statement in the lambda still refers to `mData`. No behaviour changes, so no new test is needed. An existing check that the tunnel request receives the bytes from `getEhomeElevatorCallData` would still pin it down.